The ticket-request method in the web view model has parameter names (a "hide" URL, a transaction id, an "iv" code, a user type) that do not describe the values callers actually pass. They should read as what they are, so that callers supply the right values in the right order.

Right now `getTicket` takes `hideUrl`, `transId`, `tokenId`, `ivCode` and `userType`. It appends "api-middle/api-platform/createTicket" to the first one and forwards the other four, in order, to `WebService.getTicket` along with a trailing empty string. Those names probably do not match what the values really are: a base URL, an auth token, a company id, a target and a user id. That makes it easy to pass arguments in the wrong slot. I'm renaming them to `baseUrl`, `token`, `companyId`, `target` and `userId`, and updating the doc comment so it still says the base needs a trailing slash.

This is a rename only. Java binds arguments by position, so both the call into `WebService` and callers of this method stay source-compatible. The request keeps the same order and the same concatenation. I still need to check the `WebService.getTicket` declaration, because its parameter names or annotations should agree with the new meanings, and I should check callers to confirm they already pass values in this order. A test should confirm that each argument reaches the matching service parameter unchanged, and that a base URL without a trailing slash still produces a malformed path, since the behaviour does not change.